The view holder fields in the order history detail adapter have meaningless names: txt_11, txt_12 and txt_13. They hold the line item's quantity-and-unit-price text, its name and its total. Anyone reading onBindViewHolder has to jump to the constructor and the layout IDs to learn which text view shows what. This makes the price-formatting branch easy to get wrong. The fields should have names that say what each one displays, in line with the layout IDs and with the descriptive naming used across the order history screens. Nothing the user sees should change.

Today MyViewholder declares txt_11, txt_12 and txt_13 next to fields that already have clear names, such as txtSubItemNames and txtSubItemPrize. The constructor binds them to R.id.txtItemQuantity, R.id.txtItemName_1 and R.id.txtItemPrize. onBindViewHolder fills txt_11 with the quantity, an " X " and the pretty price. txt_12 gets the item name. txt_13 gets the total, either run through a DecimalFormat with at least three decimals or taken as the raw pretty total, depending on Constants.IS_PRICE_WITH_DECIMAL_FORMAT. The numbers in the names carry no meaning, so the binding code is hard to follow.

I'll rename the fields to txtItemQuantity, txtItemName and txtItemPrize. Mostly these match the layout IDs. For the name field I'm dropping the "_1" suffix, because that part of the ID is unclear and adds nothing in Java. I'm keeping "Prize" even though it is misspelled. It matches the existing R.id.txtItemPrize and the txtSubItemPrize field, and fixing the spelling would mean renaming the layout ID as well, which is a wider change than I want here. The layout IDs stay as they are, so no XML changes. The fields are package-private inside the inner class, so nothing outside this adapter should depend on the old names, but I'll search the project to be sure. The companion order-list adapter gets the same kind of cleanup so both screens read the same way.

This is a pure rename, so behaviour must not change. The same views receive the same text, and both branches of the decimal-format condition and the NumberFormatException catch stay untouched. There's no real logic to test. A simple check is that an order's detail list still shows quantity, name and total in the right views, with the flag both on and off.